The token-refresh worker in RefreshToken sets up its Retrofit builder by calling factory constructors directly and writing into the builder's internal lists. That ties it to library internals, which are fragile and may not compile against the public Retrofit API. The setup should use only the public builder and factory methods, and the refresh request parameters should match what the API service expects.

Inside the worker, the builder gets its base URL from ApiFactory.url and its client from ApiFactory.createHttpClient. The Gson converter factory is made with its constructor and pushed into builder.converterFactories. The RxJava2 call adapter factory is made with a (null, false) constructor and pushed into builder.callAdapterFactories. Those constructors and fields are not Retrofit's public surface. The fix is to use GsonConverterFactory.create(new Gson()), RxJava2CallAdapterFactory.create(), addConverterFactory and addCallAdapterFactory. ApiFactory.createApiService is moving to the same calls, so both places build the service the same way. I'm assuming the public create() matches the old (null, false) arguments, meaning no default scheduler and synchronous calls. That is probably true, but it still needs a look.

The post parameters map becomes HashMap<String, Object>. The other callers pass HashMap<String, Object> to ApiService, and this map probably has to fit the same parameter type. The values put into it are still strings, so the request body should not change. A test should check that a refresh request still carries grant_type and refresh_token. It should also check that no request goes out when getRefreshToken() returns null.